The website link on a guide page in the login onboarding does nothing when tapped. Tapping it should open the learning portal's select page in a browser, so users can reach the portal straight from the guide.

Today GuideAdapter's bind sets the page image when the item is an image, but it never wires the guide page's website link, id_guide_website_link. A tap does nothing. The browser-opening logic already exists: CheckClickListener's case 2 launches OpenWebsiteCoroutine on the main dispatcher. That path is typed against GuidePagerAdapter, though, not the adapter that actually binds these pages. Rather than write a new click handler that builds its own intent, I'll reuse that path. I'll point case 2 and OpenWebsiteCoroutine's holder at GuideAdapter, then in bind attach a CheckClickListener(2, this) to the link.

Some page layouts probably lack the link, so the lookup must be null-checked, the same way the image is. Case 2 casts its target to GuideAdapter, so every other place that builds CheckClickListener with 2 needs a look. The test should drive DMCLoginActivity, click the link, idle the looper, and check that the next started activity is ACTION_VIEW with the portal's select/ URL.